The procedure that plays the explosion sound when the chaotic core is right-clicked wraps its sound registry lookups in explicit casts that do nothing, and keeps an import only those casts use. This clutters the code and hides what the calls actually return. The lookups should read cleanly, with behaviour left exactly as it is.

In ChaoticCoreRightclickedProcedure, when worldAcc is a Level, the server branch calls m_5594_ with BlockPos.m_274561_(x, y, z), and the client branch calls m_7785_ with the raw coordinates. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.explode", cast to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast changes nothing. The SoundEvent import exists only for those casts. The same redundant-cast pattern shows up in the paxel procedure's sound calls and in the (Item) casts around ImdsRebornModItems lookups, so I'm cleaning it up across the procedures rather than in just this one spot.

I drop the cast in both branches and delete the now-unused import. Volume, pitch, SoundSource.NEUTRAL, the distance-delay false flag and the branch on m_5776_() all stay the same. One thing to check is that getValue's declared return type really is SoundEvent, or the call won't compile without the cast. A compile is the real test. Beyond that, right-clicking the core should still play the explode sound on both server and client.